Several classes in the UGC module, including MediaItem and the sticker loaders, import support annotations under unclear one-letter names such as android.support.annotation.af and android.support.annotation.k. A reader cannot tell what contract a parameter or field carries, and the IDE and lint cannot help. Every one of these annotations should use its standard support-library name, so that non-null parameters and colour-int values say what they mean and the code reads and builds against the ordinary support library. Runtime behaviour must not change.

In MediaItem, the factory methods ofVideo, ofImage and ofOverlay mark their id parameter with @af. The startFrame and endFrame fields, and the startTs and endTs parameters of ofVideo, carry @k. Judging from how these letters are used across the module, af is the non-null marker and k is the colour-int marker. In StickerLoader2, createBlankBitmap takes a color argument annotated @k, which supports that reading. So I map af to NonNull and k to ColorInt, and I change only the imports and the annotation sites. The factory bodies, the defaults (startFrame 0, endFrame -1) and the ImageItem and OverlayItem subclass choices stay exactly as they are.

I keep the mapping mechanical instead of re-deciding each annotation by hand. That way every file that used these letters gets the same treatment in one pass. A ColorInt marker on frame and timestamp fields reads oddly, and it deserves a separate look. Changing or dropping it now would mix a meaning change into what should be a pure rename. These annotations only inform tooling, so the rename should not alter what the methods do.

The same letters show up in StickerLoader2, StickerLoader, ModulePaths and the string parser and converter classes. Those need matching updates, and any other file that imports the unclear names probably does too. Some of those files have other oddly named types and method calls beside the annotations, and each needs its own look. For verification, the module should compile and lint cleanly. A simple test should confirm that ofVideo still stores startTs and endTs unchanged in startFrame and endFrame, and that the other factories still return the same item types.